The passcode management screen uses names that mislead. Its view method `dispose()` only shows a no-internet notification and releases nothing. Its white-tile theme check also uses a different accessor from the sibling screens. Names should say what each call does, and the flavour check should match the rest of the app so readers and reviewers aren't confused.

Today `onStart` calls `presenter.start()` and `onStop` calls `presenter.stop()`, so the presenter is active only while the screen is visible. `initViews` applies the white tile when `AppConfig.Companion.isLightTheme()` is true. The view callback named `dispose()` only calls `WindowUtils.showNoInternetNotification`, and its own comment admits nothing is released. The presenter's teardown is moving to the name `dispose`, which would collide with that view callback, so the callback takes a name that describes the connectivity error it reports. The presenter's start becomes a call that says it shows passcode entry. For the theme, the other passcode and change-email screens and the password activity are moving to `AppConfig.Companion.getCurrent().isNCA()`, so this screen uses that too rather than keeping its own accessor.

The presenter contract, its implementation and the view interface all have to be renamed together. I also need to check that `isNCA()` is true in the same cases `isLightTheme()` was. Otherwise the tile could appear or vanish for some flavour. Tests should pin down three things: the presenter is released in `onStop`, a connectivity error still shows the notification, and the tile is applied only for the NCA flavour.